The request dispatcher's public methods have single-letter names (a, b, c, d, f, g, h, i), so reading or calling it means checking each body to learn what it does. Callers can't tell cancelling from enqueuing, or finishing from promoting. Each method should carry a name that says what it does: cancel all calls, enqueue a request, report a finished request, get the executor, promote waiting calls, count running calls, build the thread factory. Behaviour must stay exactly as it is. The neighbouring request, HTTP-manager and report classes should read the same way, and every caller should be updated.

Today the dispatcher keeps two queues, readyAsyncCalls and runningAsyncCalls. b queues a request, or runs it at once when fewer than maxRequests are running or its mode() is 1. a cancels every ready and running call and clears the ready queue. d reports that a running call ended by delegating to the three-argument finished. c lazily builds a cached ThreadPoolExecutor through i. g moves ready calls into the running set while there is room, and f is a synchronized wrapper around g. h returns the running count. The Javadoc already explains a, b, d and f, but the names carry none of it, and the cancel call on HttpRequest is also just a().

I'm renaming in place rather than adding descriptive aliases that delegate to the old names. The classes that call the dispatcher are being renamed in the same pass: HttpRequest gets cancel, deliverResponse and the Builder setters, OKHttpManager gets getInstance and resetClient. Keeping the letter names as aliases would leave two vocabularies side by side. The new names are threadFactory, cancelAll, enqueue, finished, executorService, promoteCalls and runningCallsCount. The one pair that needs care is f and g. g is public final, not synchronized, and is called from inside finished's lock. f takes the monitor before calling it. So I'm calling g promoteCalls and f promoteReadyCalls, which keeps the locking entry point apart from the one meant for callers already holding the lock. Its unsynchronized access stays as it is today.

A few collisions are harmless, but I want to be sure they compile. The method executorService() shares its name with the field it returns. Inside finished, the boolean parameter promoteCalls now sits beside a method of the same name, and the local runningCallsCount beside runningCallsCount(). Java keeps method and variable namespaces apart, so `if (promoteCalls) promoteCalls();` still reads the flag and then calls the method. The public d becomes an overload of the existing three-argument finished. The arities differ, so resolution stays unambiguous. Every caller of the old letters in other classes, probably HttpRequest's run path and whatever builds and enqueues requests, has to move too. I still need to search the project for each of them.

Nothing about behaviour should change, and a test should pin that down. Enqueuing past maxRequests queues the request, unless its mode() is 1, which runs at once. cancelAll calls cancel on every call in both queues and leaves the ready queue empty. When a running call finishes, the next ready call starts and runningCallsCount stays the same. finished on a call that isn't running still throws the "Request wasn't in-flight!" AssertionError.